Tests that tap buttons guarded by util.ClickGuard's 500 ms double-tap window have to remember to clear that guard themselves, either through a separate helper or by inline reflection. Any plain tap can be swallowed depending on test order. Every test tap should clear both fast-click guards.

Today App.click only resets SafeClickListener.lastClickTime (its 600 ms guard) before performClick. util.ClickGuard keeps its own static lastClickTime for a 500 ms window. So a test that taps a ClickGuard-protected button soon after an earlier test's tap can have the tap dropped. DynamicSteps.tapOnce works around this by zeroing that field through reflection and then calling App.click. DynamicNoticeTest repeats the same reflection inline before sending. That leaves two paths, and a test author must know which buttons use which guard.

I'll move the reflective reset into App.click itself and update its comment to name both guards. Then tapOnce can go, and DetailTest, PublishTest and DynamicNoticeTest call App.click directly. The inline reflection in DynamicNoticeTest goes too, so its method no longer declares throws Exception. Other callers of tapOnce probably exist in files not yet updated and still need a look. A missing field should still throw an AssertionError rather than fail quietly. The existing send and publish tests, run in any order, pin down the behaviour.